The WebViewTest builds its launch intent with a hand-typed "APP_INVENTOR_START" extra key. If the runtime's start-value key ever differs from that literal, the test silently stops exercising the real start-value path. The test should use the key the runtime itself defines, matching how other screen tests launch activities.

Right now loadsTheStartValue puts the URL into the intent under the literal string "APP_INVENTOR_START", builds the webView activity with Robolectric, idles the main looper, and checks that WebViewer1 last loaded that URL. The literal duplicates a key the runtime owns. Form exposes it as START_VALUE, and the new VideoPlayTest already launches videoPlay with Form.START_VALUE. Referencing the constant keeps the two in step and makes it obvious what the extra is for.

I only import com.google.appinventor.components.runtime.Form and swap the literal for Form.START_VALUE. The assertion against getLastLoadedUrl stays the same. I considered a local constant in the test, but that would just be a second copy of the key. The test should still pin down that a start value passed through the intent is the URL the WebView actually loads after the looper idles.